The search results adapter still refers to SavedQuestionViewHolder's layout through getLayoutResId(), but that holder now exposes its layout id as getLayoutRes(). The adapter has to match so it compiles again and saved questions keep appearing with the right layout in search results.

In SearchResultAdapter, getItemViewType maps a SavedSubjectQuestionData item to SavedQuestionViewHolder.getLayoutResId(). onCreateViewHolder then compares viewType against that same call before creating the holder with create(inflater, parent). The holder's companion has moved to getLayoutRes(), so both call sites break. The layout accessors are being renamed across many view holders in the project, and other adapters and item decorations are being updated in the same way.

I'm swapping both references to getLayoutRes() and leaving the rest alone. The two calls must return the same value, or saved-question rows fall through to the else branch and get the wrong holder. The other branches, such as LandingTitleViewHolder.getLayoutId(), SavedItemViewHolder.getLayoutRes() and SavedArticleViewHolder.getLayoutId(), are not part of this fix. Another adapter refers to the same holder as SavedQuestionViewHolder.layoutId and creates it with inflate(...), so I still need to check that create(inflater, parent) exists on the holder. A test should confirm that a SavedSubjectQuestionData row gets a SavedQuestionViewHolder.